Intent extras and event-bus keys are passed as raw string literals, such as "order_data" when the mall detail screen opens the course order screen. A typo on either the sending or the receiving side would silently drop the data. The keys should be shared so that sender and receiver cannot drift apart.

Right now MallDetailFragment builds an Intent to CourseOrderActivity and puts an OrderData under the literal "order_data". It also has to match whatever key CourseOrderActivity reads. Nothing ties the two strings together. The same pattern repeats across the app: "goods_id", "address_bean", "pay_address", the 20002 result code, "mall_ticket", "course_type" and the "address_change" bus key. I'm moving each key to a single constant, declared next to the screen that consumes it, except the "address_change" bus key, which goes in the data package. Here that means the course_order package exports ORDER_DATA, and this fragment imports it, so the writer and the reader refer to the same symbol.

The stored value has to stay exactly "order_data". That way behaviour is unchanged, including any other callers of CourseOrderActivity that might still pass the literal, which I still need to check. The OrderData construction and its existing caveats are left as they are. These are the reliance on responseBean already being set and on the price parsing as a Double. A test should launch the order screen from the detail screen and confirm it receives the OrderData.